The coroutine body that streams the sine tone into the audio track is named `MotionState`. That name says nothing about what the class does and suggests state tracking, which misleads anyone reading `TonePlayer`. It should carry a name that describes its job of writing tone buffers, so the playback code reads plainly.

In `TonePlayer`, starting playback builds a streaming `AudioTrack`, calls `play()`, and then launches a job on `scope` whose block is an instance of `MotionState(this, bufferSize)`. That class is a `suspend (CoroutineScope) -> Unit`. It fills a byte array sized from `bufferSize`, reads the frequency for every buffer, carries the phase across buffers, and writes until the job is cancelled or the track is gone. None of that involves motion or holding state, so the name is unclear and hides what the job does. I am renaming the class to `ToneWriter`, moving it to match, and leaving its constructor and body as they are.

On the player side, the only changes are the import from `app.items` and the `scope.launch(block = ...)` call. The surrounding catch block still releases a partly built track or job, so nothing about error handling changes. Any other references to the old name elsewhere in the project still need a search. Behaviour should not change at all, so the useful check is that the project compiles. An existing playback test, if there is one, should still show the tone starting and stopping as before.